The login screen tests repeat setup by hand. The test for a WeChat login that would leave a paid balance behind builds its own paid recharge inline: it stubs an order call, digs the prepay id out of the JSON, and marks it paid. A separate test mixes QQ and Weibo results even though QQ's result on this page is already covered in the third-party login tests.

I want the login tests trimmed so each one covers a single thing without overlap. The WeChat test should reuse the shared way of making a paid recharge, and the Weibo failure case should stand on its own. The goal is a suite that is shorter and easier to maintain, with the same coverage as today.

Right now `weChatLoginLeavingABalanceAsksFirst` makes a paid balance by calling `stubCall` on the WeChat order endpoint, reading `params.prepayid` out of the returned JSONObject, and handing that to `server.markPaid`. Other tests in the suite probably need a paid balance as well, so this belongs in a shared `paidRecharge(token)` helper in `AppTestSupport`. If it isn't there already, I'll add it with exactly the same order-and-mark-paid steps. That way the test still sets up the balance it needs, and it loses its only use of fastjson's `JSONObject` here.

The second test, `qqAndWeiboResultsLogInOrFail`, checks two things. It checks that a Weibo payload with no id shows "登录失败" and leaves the activity open. It also checks that posting `OnThirdQQLoginSuccess` with an id that another account owns logs into that account. The QQ half repeats what `ThirdLoginTest` covers, so I'll remove it and keep only the Weibo failure, renamed `weiboResultWithoutIdFails`. The doc comment will point readers to `ThirdLoginTest` for the QQ case. Once the QQ half is gone, the `OnThirdQQLoginSuccess` and `JSONObject` imports are unused, so they go too. I still need to confirm that `ThirdLoginTest` really drives `LoginActivity` with an owned QQ id and asserts the switched `userId`. If it doesn't, removing the QQ half would drop real coverage.

The rest of the test stays as it is. It logs in a guest, builds the activity, posts the Weibo event with only a `screen_name`, waits for the failure toast, asserts the activity is not finishing, and destroys it. That is what the test should pin down: a missing id never logs anyone in and never closes the page. This cleanup matches the neighbouring test files, which are also merging overlapping tests and moving repeated setup into shared helpers such as `mainPastGiftOffer`. I'll compile the test sources so the helper is found and no unused import is left behind.